The card list in the Belra To 20 casino screen should use the same flexbox-style layout that the casino game screen's card list is moving to. The two screens should lay out their cards consistently, wrapping them into rows rather than keeping the older layout.

In bindView, the fragment finds the cardView RecyclerView and gives it the layout manager from UiHelper.createLayoutManager(k0()). It then wires up the back and lay MultiTypeAdapters, both of item type 5. CasinoGameFragment's rv_casino_cards list is moving to AppUtils.createFlexboxLayoutManager(k0()). I want this screen to match it, so cards are arranged the same way in both places. I'll swap the factory call here and import app.binding.text.AppUtils, the same way the other fragment does. Sharing one helper is better than building a flexbox manager inline, because it keeps the two screens in step.

The adapters, the lists and the rest of bindView stay as they are. Only the layout manager changes. The item views were sized for the old manager, so I still need to check that they wrap properly under flexbox and don't stretch. I should also check whether anything else still calls UiHelper.createLayoutManager. A test should confirm that listView gets a flexbox layout manager and that the adapters still bind their items.